Live blog components and sections come down with an update type of "blog", but the app does not recognise it. They fall through as an unknown update and get dropped, so the blog on screen never refreshes. We want those "blog" updates read and kept, so live blog entries arrive as they are posted.

Right now componentAdapterFactory reads Updates with a type-label table that knows only "fastcast" and "fastcastUpdate". Anything else becomes Updates.Other. A payload of the form {"type": "blog", "blog": {"id"}} therefore loses its id at parse time. Later, mapUpdate turns Other into null, so no handler ever sees it. The fix is one more entry in that map, "blog" mapped to Updates.Blog. I considered handling blog later by digging into Other's raw contents, but a proper entry keeps it consistent with how fastcast is handled.

Around this, the Updates class needs a Blog case with a nested Id, and mapUpdate needs to map it to Updates2.Blog. Then a WebSocket handler can subscribe to "blog/<id>". I also update the KDoc on this factory to list "blog". Unknown types must still fall back to Other. A test should parse a "blog" payload into Updates.Blog with the right id, and confirm that fastcast and unknown types behave as before.